The news list's row types are bare integers from 100 to 110, 200 to 205, and 300. They are repeated across the adapter's layout registration, its bind logic and the two data mappers that assign item types to articles. A reader cannot tell what 203 or 110 means without hunting through layouts and comments, and a typo in one place quietly puts a row in the wrong layout or skips a branch. I want each row type to carry a readable name that every one of these places shares, while every article keeps exactly the layout and binding it gets today.

Right now the adapter's constructor calls addItemType with literal numbers, pairing each with a layout. Then convert and the LK render path compare getItemViewType() against those same literals, both in if-chains and in a switch. Examples are 204 for the nested horizontal list, 201 for the big-picture row that may show a play icon, 108 and 110 for the left-picture rows, and 104 and 300 for the video rows. The two entity mappers write the same numbers into itemType based on theme, layout string, image count, isPgc and mType. Nothing ties these places together except that the numbers happen to match. The comments around them have become the only documentation of what each number means.

That is the real problem. The coupling between mapper output and adapter input is implicit. If someone changes 205 in one mapper branch but not in the adapter, the row falls through to no branch or an unregistered layout, and nothing fails at compile time. I want one definition per type that both sides reference, so a rename or renumber is a single edit. Where a value is used becomes searchable too.

I'll put the constants on Article itself, as TYPE_NOR_NO_PIC, TYPE_NOR_RIGHT_PIC, TYPE_LK_LANDSCAPE, TYPE_HK_VIDEO and so on. Article is the model whose itemType field holds the value, and both mappers and the adapter already depend on it. An enum would read nicely, but BaseMultiItemQuickAdapter keys layouts by int, and the switch in convert needs compile-time constant case labels. So these have to be static final ints with the exact current values. That keeps the switch compiling and keeps behaviour identical. Keeping them inside the adapter would not work, because the mappers would then depend on a view class.

Names should describe the row rather than echo the number. TYPE_MY_VIDEO for 108 and TYPE_TL_LEFT_PIC for 110 are not obvious pairs even though they share tsd_item_left_pic, so the existing comment about 110 reusing 108's layout still earns its place. I'll leave the numeric comments alone. They still describe the values accurately, and the theme comparisons already use TalbeVan constants. Some conditions are written tightly, like the landscape and small-pic check, and I'll only swap the literals there without reformatting, to keep the change mechanical.

Beyond this adapter, both NewsListEntityDataMapper and RecommendNewsEntityDataMapper have to switch to the same constants in every branch: the TL, HK, bold-dividing and default theme paths, plus the LK path in NewsListEntityDataMapper. The two mappers differ under the HK theme. One maps non-108 articles to 300 and the other to 104. That difference must survive exactly as it is, since this change is meant to be value-preserving. I'll also check for any other place that produces or compares itemType, such as other adapters, item decorations or click handlers, and probably move those onto the constants as well.

A test should pin each constant to its current integer value, so a future edit can't silently renumber one. It should also run representative entities through both mappers under each theme and assert the resulting itemType. The cases are LK with zero, one (with and without isPgc), two, three and four images, LK with type 2, bold-dividing and default with layouts "2", "3", "4" and null, and TL and HK with the relevant mType. On the adapter side, a check that every type a mapper can emit has a registered layout would catch the mismatch this naming is meant to prevent.